On the About Us screen, tapping "recommend friends" when WeChat is not installed shows the "WeChat not installed" toast, but the progress dialog stays up and blocks the screen. The dialog should close whether or not the share goes through.

In onClick for recommend_friends, I show progressDialog, build a thumbnail, and call shareWebpage on a WXEntryActivity made with new, which is never started. I only call dismissProgressDialog when shareWebpage returns true. When WeChat is missing, the return is false. That path has already shown its own message, so the dialog just sits there and nothing ever closes it. The comment above even states that the dialog stays open.

The simplest fix is to always dismiss right after the call and drop the unused isShare result. Adding an else branch would give the same behaviour with more code, and the missing-app message is already handled inside the share path. I also update the comment. The test should click recommend_friends with no WeChat installed, check the toast, and assert progressDialog is not showing. After installing WeChat, the share request should still go out.